The exact-search panel test carries avoidable clutter. A ten-entry table of digit key ids sits at the top only to map typed characters to keypad buttons. The adapter's item count is fetched through the same cast-and-call chain in several places. The result row's edit button id is written out in full at every use. Negative checks are written as assertTrue of a negated condition. I want the test tidied so it reads clearly and is easier to maintain. Nothing it checks should change; the same behaviour must still be exercised and asserted.

The test drives MemoryWindow through its real keypad. The type helper turns each character of a value into a button click. For '.' it uses virtual_floating_memory_num_point. For ',' it uses virtual_floating_memory_num_comma. For digits it indexes a static DIGITS array of R.id constants with c - '0'. Separately, the result count is read inline as the RecyclerView adapter's getItemCount at several points, including the loop bound inside row. The edit button id R.id.virtual_floating_memory_result_item_edit appears at each of three edit clicks. Two negative checks are written as assertTrue(!...).

None of this is wrong, but it is noisy. The DIGITS table is four lines that only mirror a naming pattern the resource ids already follow. Each repeated cast chain makes an assertion harder to read than what it checks. My aim is smaller and clearer code with identical checks.

For the keypad, I could keep the table, or build a lookup from a switch. I'd rather derive the id name from the character: "virtual_floating_memory_num_" plus "point", "comma", or the digit itself. I then resolve it with getResources().getIdentifier(key, "id", "com.market.easymod"). That removes the table entirely and relies on the layout naming, which the table already assumed. One cost is that a typo in a key name no longer fails at compile time; getIdentifier returns 0 instead. I believe findViewById(0) then gives null and click would fail, but I should confirm that click does fail on a null view. The package string is hard-coded. It has to match the app's resource package under Robolectric, which I expect matches the R class package, but I should check that too. Any character outside digits, '.', and ',' was already unsupported. Before, such a character indexed DIGITS out of range; now it would build a name with no matching id.

For the repeated count, a private rows() helper returns the adapter's item count. I use it in the bounds check after the first search, in the single-result assertion, and as the loop bound in row. The row loop calls rows() on every iteration, which re-finds the list each time. That is cheap and the count does not change while scrolling. I keep the local RecyclerView in row, because it still needs scrollToPosition and findViewHolderForAdapterPosition.

The edit id joins the existing ACTION, RESULT, and CHANGE constants as EDIT, so the three edit clicks read uniformly. The two negated assertTrue calls become assertFalse, which needs the static import added beside the other Assert imports. The assertion messages, such as the notice passed to the count check, stay as they are.

No production code changes, and nothing else depends on this class. The check is that the test still passes unchanged in meaning. The typed values must reach the same buttons. That includes nine-digit values with every digit 0–9 possible, and the comma and point cases used elsewhere in the file. Row counts must compare the same way as before. If a derived key name failed to resolve, the typing step would break, so a passing run confirms the naming assumption holds.